Our network callbacks extend `d.c_2` and override three methods all named `a()`. Completion, error and data are told apart only by their parameter lists, so the code is hard to read and easy to get wrong. They should use RxJava's standard `Subscriber` with its usual method names.

Right now `Callbacks.ResultCallback` extends `d.c_2<T>` and gives empty defaults for `a()`, `a(Throwable)` and `a(T)`. Subclasses override only the ones they need. It is unclear what `c_2` is. The three overloads differ only by argument type, so a callback that means to handle errors can quietly land on the wrong overload, and nobody reading it can tell completion from data without checking the signature. Since the project already uses RxJava, I want `ResultCallback` to extend `rx.Subscriber<T>` and use the names `onCompleted`, `onError` and `onNext`, keeping the same empty bodies.

I can't do this one file at a time. Any subclass of `ResultCallback` that still overrides `a(...)` will fail `@Override`, so it has to be renamed together with this class. The same goes for `SimpleSubscriber`, `DataRequestListener`, and the presenters that build anonymous `d.c_2` subscribers through `disposables.a(...)` and `.a(...)`. For those I switch to `add`, `compose` and `subscribe`. Some of the callers are probably outside this package and still need to be found.

A compile check across the whole project catches any leftovers. A test should confirm that a `ResultCallback` subclass overriding only `onNext` still gets its value, and that the empty `onCompleted` and `onError` defaults don't throw.